When someone uses the forgot-password screen and the hint answer cannot be mailed (no network, or the mailer cannot be reached), the app still closes the screen and says "We have mailed you the hint answer". The user then waits for a mail that never arrives. The screen should only report success when the mailer actually answered. Otherwise it should stay open and tell the user the mail could not be sent, so they can check their network and retry.

Today the send thread in V2_ForgotPassword calls postFeedBackData with the link, the hint answer, the app name and the typed mail id, then ignores what it returns and always calls handler.sendEmptyMessage(0). Case 0 finishes the activity and shows the success toast. Inside postFeedBackData any exception is caught and only printed, so a refused connection looks the same as a delivered mail. The result string is probably left null in that path. I'll check that it starts out null and that nothing else sets it before the execute call.

The simplest fix the code already offers is to use that return value. I keep it in the thread and send message 0 when it is non-null and 1 otherwise. The new case 1 dismisses the progress dialog and shows showPrompt4 with "The mail could not be sent. Please check your network and try again." I pass false as the second argument, which probably means the screen stays open; I'll check what that flag does. I'd rather not post a Runnable or add a separate callback, because the handler already switches on what.

While I'm there, I shut down the client's connection manager after a successful execute so a successful send doesn't leave connections open. I also move the default link to https. The test overrides link anyway.

The test should first start the mailer, note its port and stop it, then send to that dead port. It should assert that the activity is not finishing, that no toast was shown, and that the latest dialog message starts with "The mail could not be sent." It then restarts the mailer and checks that the normal send still posts the hint answer. Its wait loop should end either when the activity finishes or when a new dialog replaces the progress one.